Looking up a social player by id no longer maps correctly. The GraphQL schema and generated query types now use the NGP player model. The old players list, evidence, relationship and profile fields are gone, and they are replaced by their NGP equivalents. The by-id request still reads the old shape, so it no longer builds against the regenerated query classes. The request should read the new response and return the same SocialPlayerServerEntry as before: relationship, handle, avatar, presence, current app, block time and social evidences. Profile and friend features then keep working after the schema migration.

Today PlayerByIdRequest runs the query and passes `response.dataAssertNoErrors.players`, a list of `PlayerByIdQuery.PlayerResult`, into `playerByIdRequest`. For the Player member it reads `evidenceFields.evidences`, `relationshipFields.relationship.value`, `blockFields.block.state` and `blockedAt`. It also reads `profileFields.ucid`, the handle and avatar through `profileFields`, and presence through `timestamp` and `app.details`. The regenerated query exposes `ngpPlayers`, which yields `PlayerByIdQuery.NgpPlayer` entries, and the fragments are renamed. Every one of those accessors has to move to the new schema.

The mapping is mostly one to one. Evidence types come from `socialEvidenceFields.socialEvidence`. The relationship state comes from `friendshipFields.friendship.status`, and the block state from `blockFields.block.status`. The block timestamp comes from `block.createdAt`. The ucid becomes `playerFields.id`. The handle is `publicIdentity?.handle?.fullHandle`. The avatar url sits behind the union member `profileIcon?.onNGPPlayer_ProfileIcon?.url`. On presence, `activeAt` replaces `timestamp`, and `app.game.title` and `app.game.gameId` replace `app.details`. `toSocialEvidences` now takes `socialEvidenceFields`, so SocialDataMapper's signatures probably need adjusting to the new fragment types, and that still needs a look. I keep the call into `SocialDataMapper.toSocialRelationship` and only change its inputs. The by-handle, invitations and suggestions requests make the same kind of move onto these fields, so they should stay consistent with this one.

Edge cases stay as they were. A null list still returns an error. A missing block time still yields a null `playerBlockedTimestamp`, through the `?.toString()?.let` chain. `avatarUrl` still calls `toString()` on a nullable value, so a missing icon, or an icon that is not the `NGPPlayer_ProfileIcon` member, becomes the text "null". The same holds for a missing `activeAt` passed to `presenceTimestamp`. That behaviour doesn't change here. The `onPlayer!!` dereference and the `ApolloException` handling also stay unchanged.

A test should feed a mocked `ngpPlayers` response and check each output field. The ucid must come from `playerFields.id` and the handle from `fullHandle`. The avatar url must come from the profile icon. The relationship must reflect the friendship status together with the block status, and the block timestamp must be parsed from `createdAt`. A second case should use a null `createdAt` and expect a null blocked timestamp. A third should use a null list and expect the error result.